Getting the Kinesis recorder from a KinesisLogger today means calling a static method and passing the logger back in as an argument. That reads awkwardly, both inside the logger and in tests. Callers should be able to ask the logger instance for its recorder directly.

At present `KinesisLogger.getKinesisRecorder(KinesisLogger logger)` is static and just returns `logger.kinesisRecorder`. That field is per-instance state, so the static form adds nothing. It forces `KinesisLogger.this` inside the logger's own save-and-submit block, and `getKinesisRecorder(logger)` in the test's `stream()` helper. I'm turning it into a plain instance method, `getKinesisRecorder()`. Inside the class, that block can then call `getKinesisRecorder()` and `getStreamId()` unqualified. `getStreamId()` stays static, because it belongs to the class rather than to any one logger.

Since the signature changes, every caller has to move. That means the static call sites in `KinesisLogger` and both uses in `TrackingKibanaTest.stream()`: the polling loop that waits until the recorder is non-null, and the stream-file lookup. Any other callers in the project still need a check. Behaviour should not change, and the existing test already covers the wait-for-recorder and stream-file path, so a passing test is the check I need.